Several local variable and parameter names in the ringtone code are unclear or misleading, for example `actualLicaName`, `namePscth`, `fileexist`, `str`, and `appName` where the user's typed name is meant. Renaming them to plain, descriptive names makes the code easier to read and maintain, with no change in behaviour.

In the search watcher, the loop over `activity.allPaths` takes the text after the last "/" of each path and keeps the path in `filteredPaths` when that text, lowercased, contains the lowercased search text. The local holding that text is called `actualLicaName`. It is unclear what that name refers to, since the value is simply the file name, as the comment's "Mix 1.mp3" example shows. I am renaming it to `fileName` and leaving the comparison logic as it is. This is a pure rename inside one loop body, so nothing can shadow it or collide with it.

The same cleanup is needed in the ringtone-creation class. `appName` there actually holds the lowercased text from `nameInput`, so it becomes `name`. The `deleteExistingFile` parameter `namePscth` and its local `fileexist` become `path` and `file`. In `insertRingtoneMedia`, `str` becomes `path`. I only rename; I do not restructure anything. Renamed parameters do not affect callers, because Java passes arguments by position. No new test is needed. The existing search and ringtone flows should behave exactly as before, and a successful compile is the main check.